The callback that completes the swap transaction-details request uses opaque single-letter names: its base class, its continuation type, its two methods, and the helpers it calls to report failure. That makes it hard to read, review or extend. I want it written against the standard coroutine continuation and the shared network response callback, with descriptive method names, so the success and error paths are obvious. The behaviour on success, null results and parse errors must stay the same.

Today the class extends `s3b.c`, holds a `ud2<DefiTransactionDetails>`, and overrides `a` for errors and `b` for responses. The error path hands the message to `bzc.p`, and the failure results are built with `e6b.a`. From how they are used, `ud2` is probably a coroutine continuation and `e6b.a` probably builds a failure result. `bzc.p` most likely resumes the continuation with a failure carrying the message, but that still needs a look before I replace it. I'll switch to `Continuation`, extend `ResponseCallback` with `onError` and `onResponse`, and build failures with `ResultKt.createFailure`. I'll write the error path out explicitly as resuming with `new Exception(expc)`, so readers don't have to chase a helper.

The response path stays the same. A non-null parse resumes with the details. A null parse resumes with a message-less `Exception`. A thrown exception is turned into a new `Exception` that copies the localized message. This differs from the save callback, which wraps the cause, and I won't unify the two here.

Parsing moves from `DefiTransactionDetails.Companion.fromJsonString` to a direct static call. I need to confirm that `fromJsonString` is exposed statically, otherwise this won't compile. `SaveTransactionCallback` gets the same treatment in the same pass. Anything that constructs these callbacks or invokes `a`/`b` has to move to the new names.

Tests should pin down four cases:
- Valid JSON resumes with the parsed details.
- JSON that parses to null gives a failure with a null message.
- Malformed JSON gives a failure carrying the parser's message.
- `onError` gives a failure whose message is the given string.